The test class for the galleries screens has a test, videoButtonOpensTheVideoList, which expects the main screen's video gallery button to open the video list. That expectation no longer fits the app, so the test gives a misleading result. It should go, leaving the photo album tests to run cleanly.

The test videoButtonOpensTheVideoList starts Activity_Main through TestSupport.startMain. It clicks the view with id id_button_video_gallery, idles the main looper with ShadowLooper.idleMainLooper, and then uses next to assert that the started intent targets Act_Video_List. The task says the main screen no longer offers a video gallery, or at least should not be tested for one. That means the test checks behaviour the app is not meant to have, and it probably fails or depends on a button that is going away. I could rewrite it to assert that nothing starts, but that would pin down an absence that nobody relies on. Deleting the test is the plainer choice.

This test is the only user of ShadowLooper in this class, so the org.robolectric.shadows.ShadowLooper import goes with it. The album test above it, which checks the "Second album" title and group_id "2", stays as it is. I still need to check whether id_button_video_gallery or Act_Video_List is used by other tests before anyone removes those resources.